When the server re-rates a speaker, or restores the audio of one of its segments, an open speaker review screen keeps showing stale segments and an old quality card until the user leaves and returns. The review should refresh itself when such a push concerns its speaker.

Today SpeakerProfileViewModel reloads only through _triggerDataRefreshEvent. Two collectors in init feed it into fetchSegments and fetchSpeakerQuality. The speaker_quality_recalculated and audio_restoration_completed pushes only raise a Toast, in CoroutineAction and AudioRestorationJob, so nothing tells an open review that its data changed. I'll have both handlers post the push object to a small shared flow, VoicePushes. The view model collects that flow and, when the event is about its own speaker, emits on _triggerDataRefreshEvent. That reuses the existing reload path, so I don't call the fetches directly a second time.

Matching differs by type. An AnalyticsTracker carries consistentSpeakerId, which I compare with speakerId. An AudioRestorationJob only carries segmentId, so I check it against the segments already loaded in _uiState. A restoration that arrives before the first load completes will be missed, which I accept. Any other event type is ignored. The flow has some extra buffer and posts with tryEmit, so the push handlers never suspend. A test should upload a second recording, broadcast speaker_quality_recalculated for the speaker, and wait until the segment count goes from one to two.